The shared screen header has renamed its child views, so the signature screen no longer compiles. It still sets the title and wires up the back chevron through the old names. The signature screen needs to show its title and close on the back tap as it did before.

In AssinaturaActivity, the header setup inside the try block sets the title to title_assinatura. It also gives the back view the ic_chevron_left image and attaches a click listener that calls finish(). All three calls go through binding.header.binding.title and backIcon. The header layout now exposes headerTitle, headerSubtitle, headerLeftIcon, headerLeftTextIcon and headerRightTextIcon, and other screens are moving to those names. This screen sets an image resource on the back view, so it wants the image slot, headerLeftIcon, not the text-icon slot that ChangeSituationctivity and ConfirmationFABActivity use for their font glyphs.

So I map title to headerTitle and backIcon to headerLeftIcon, and leave the listener body unchanged. The calls sit inside a try, so I should check that its catch does not quietly hide a missing or hidden view. I also need to confirm that headerLeftIcon is visible by default, since this screen never sets visibility. A check should open the screen and confirm the title text and chevron appear, and that tapping the chevron finishes the activity.